The offline download model builds its "mark as downloaded" requests for songs, playlists and albums with an untyped request body. The compiler cannot tell a song request from an album request, so one kind of element could reach the wrong endpoint without any error, and the build reports raw-type warnings. Each request should be typed by the kind of element it carries, so that a mismatch between the element and the call fails at compile time. What the server receives for songs, playlists and albums must not change.

Right now `addOfflineSong`, `addOfflinePlaylist` and `addOfflineAlbum` in `OfflineDownloadModel` each declare an `AddToOfflineRequest` without a type argument. They fill it through `AddToOfflineRequest.generateElement(...)` with the entity's `getSource()` and pass it to `offlineApi.addSongs`, `addPlaylists` or `addAlbums`. `generateElement` is generic: it wraps the one element in a list and sets the current user id. Because the result goes into a raw variable, the element type is thrown away. That is where the warnings come from, and it is why nothing ties a song to `addSongs`.

The fix is to declare the variables as `AddToOfflineRequest<Song>`, `AddToOfflineRequest<Playlist>` and `AddToOfflineRequest<Album>`. `generateElement` then infers its type from `getSource()`. This means importing `Song`. `Album` and `Playlist` are already imported. I could suppress the warnings or keep the raw declarations, but that keeps the hole open. I could also write separate request classes for each kind, but the shared generic body already handles all three and also matches the favorites request. If a `getSource()` does not return the expected type, this will now fail to compile, and that is the point.

The `offlineApi` method signatures probably should take the matching typed request as well, so the check reaches the endpoint. That still needs a look. The song path only builds a request when `shouldUpdate` is set, and I leave that condition alone. The request still holds the same element list and user id, so the serialized body should stay as it is. A test should pin that down: for each kind, the body built from a single element carries exactly that one element and the stored user id.